The order check screen that runs before an order is placed has fallen out of step with the rest of the app. The payment tracking controller and the check dialogs' listener callbacks have been reworked, and this activity still calls and implements the old names. It also opens its dialogs through an unclear helper rather than the activity's own fragment manager. The activity must work with the current controller and dialog interfaces. Each check (addresses, bonus hint, cashless offer, time zone) must still block, show its dialog and resume exactly as before, so placing an order keeps working.

Today `runOrderChecks` goes through a fixed chain of gates. First the strict address validation. Then the route addresses, unless `nonStrictAddressesConfirmed` is set. Then the bonus hint. Then the cashless offer when `PaymentManager.canEditOrder()` holds and no answer has been recorded. Then the time offset check from `TimeSync`. Every gate that trips shows its dialog with a fixed tag, reports `onChecksComplete(false)` and returns. The listener callbacks on this activity set the matching "answered" flag, sometimes record a choice on the payment tracking controller, and run the checks again. That loop is the behaviour I need to keep.

The activity no longer fits what it depends on. The payment tracking controller's API has moved to a different vocabulary. Order requests now read `isSavePreference()` and `isCardSelected()`, and the request's cashless flag comes from `isCashless()` or `isCashlessNCash()`. So `setUseBonuses` and `applyCashlessPayment` are probably gone, and their replacements are `setSavePreference` and `selectCashless`. `onYes` and `onNo` should keep passing true and false, so the bonus answer lands in the same field the price and create requests read. The cashless-accept path should select cashless through the controller, and decline should still only mark the offer answered.

The dialog listener interfaces have been renamed too. The likely reason for the odd names is that one activity implements several of them. If two interfaces both declared `onYes` or `onConfirm`, one method would have to serve two different dialogs. So the callbacks become `onNonStrictConfirm`, `onConfirm2` for accepting the cashless offer, `onCashlessDeclined`, and `onYes2` for the time zone warning. `onYes` and `onNo` stay with the bonus hint. Before I rename anything, I still need to check each dialog's interface to confirm which method it fires. The numbered names make it easy to wire cashless accept to the time zone flag or the other way round, and that would silently skip a check.

I considered keeping the old method names and adding thin forwarding methods. That would leave two names for every event on the activity and hide which dialog calls what. Matching the interfaces directly is simpler. Those interfaces are the contract anyway.

For showing dialogs, `e()` is an unclear accessor. The activity is a support-library host, so `getSupportFragmentManager()` is the explicit choice. I need to confirm that `ViewContainerActivity` extends a support `FragmentActivity`, and that `e()` returned that same manager, so the dialog tags keep resolving the same way. The tags themselves stay the same. Some edge cases stay as they are. `StrictAddressesDialog` gets no listener and no flag, so invalid addresses block on every run. The bonus hint stays non-cancelable. Related call sites elsewhere need the same vocabulary: `PaymentOptionsView` and `SettingsLoader` should go through `PaymentManager` instead of `OrderManager` for tracking.

A test should drive the check chain with stubbed managers. Each tripped gate should show its dialog under its tag and report false. Each answer callback should set only its own flag, so a rerun moves on to the next gate. `onYes` and `onNo` should leave the save preference true and false. `onConfirm2` should call `selectCashless` and `onCashlessDeclined` should not. The strict address failure should block on every run.